The statistics screen's 30-day total pie chart is built from chart-library and app types whose classes and methods have short, unclear names such as a_2, b, c, a(), d(false) and b(true). Nobody can tell which call hides the legend and which one disables zoom, so the chart is hard to maintain and easy to break. The code should use the chart library's readable public API and the app's current habit and time types, like the other stats helpers. The per-habit totals should be based on each habit's duration, not its sort order.

Right now fillTotalData loads the active habits from HabitStore as WeightedOption objects. It fills a Hashtable that maps each habit id to its sortOrder, takes a cutoff 30 days back from the current moment with DateUtils.addDays, and asks HabitLogDb for the habit ids logged since then. It then clears the passed series with a(), adds one entry per totalled habit with a(label, value), and returns the same series. buildTotalRenderer reads a count with b(), gets that many palette colours, builds a renderer with one child renderer per colour, and then sets a row of single-letter boolean and float options plus a title string.

The cause is mostly readability. With names like b, c and a_2, nothing in the file says what d(false) or e(false) do, and d appears both with a boolean and with a float argument. There is also a real mismatch. The map is described as holding sort order, but a total chart that can weight by time has no use for a habit's position in a list. What it needs is each habit's duration. I still need to look at the totalling loop in the middle of the method to confirm how useTimes reads those map values. Probably it multiplies counts by them, in which case sort order gives wrong slice sizes.

I will switch this file to the named library classes CategorySeries, DefaultRenderer and SimpleSeriesRenderer, and to Habit and Time. I could keep the short names and add a comment to each call, but comments drift and the neighbouring files (ChartUtils, HabitChartBuilder, UsageTracker) are moving to the same readable API at the same time. Doing it across the package keeps the shared helper signatures consistent. Each call has to be mapped with care: the boolean d(false) becomes setShowLegend(false), c(false) becomes setZoomButtonsVisible(false), f(true) becomes setShowLabels(true), a(true) becomes setAntialiasing(true), e(false) becomes setZoomEnabled(false), b(true) becomes setClickEnabled(true), the float d(0.7f) becomes setScale(0.7f), and the string a(...) becomes setChartTitle. The label field becomes name, and the map value becomes duration.

Some behaviour has to stay as it is. The series passed in must still be cleared and refilled in place, so that a chart already holding it shows the new values. Slices still follow Hashtable iteration order, not sort order. A habit that appears in the log but is no longer active matches nothing in the inner loop and gets no slice. The cutoff is still counted from now rather than from the start of a day. The number of colours still follows the item count, so series i is drawn in colours[i].

Beyond this file, ChartUtils.applyChartStyle and setChartMargins have to accept the new renderer type. HabitStore.getActiveHabits has to return Habit[] with id, name and duration. Every caller of fillTotalData and buildTotalRenderer has to pass a CategorySeries and take back a DefaultRenderer. I still need to check those callers.

A test should feed a known 30-day log and check three things: the slice names and values, that with useTimes the totals scale by duration and not by sort order, and that an inactive habit gets no slice. For the renderer it should check that the legend, zoom buttons and zoom are off, that labels, antialiasing and click are on, that the scale is 0.7, that the title comes from stat_habits_total_hint, and that there is one child renderer per colour in colour order.